The DAO for the MONITOROBJECTVERSION table no longer builds against the current BasicInfo model. BasicInfo now exposes letter-suffixed accessors such as getTextA, getByteValE, getNumberG and getFlagH, but the DAO still calls getMovid, getTid, getSuitable and the other old getters. It also lacks overrides that its greenDAO base class requires. The DAO should compile again and keep writing the same 18 columns in the same order, with the same null, byte and boolean handling. Key lookup must behave as before, and a refresh attempt should fail clearly instead of silently doing nothing.

Both bind paths in this DAO read fields from a BasicInfo by their old names. One takes a DatabaseStatement and the other is the earlier overload around line 67. Each uses getMovid for parameter 1 through getRemark for parameter 18 and binds only non-null values. updateKeyAfterInsert and getKey also return getMovid. BasicInfo's accessors are now named by position and type, so none of these calls resolve. The sibling DAOs for scenes and subtasks are moving to the same style of accessor, which tells me this is a model-wide renaming and not a quirk of one table.

The mapping is positional. Column 1 (MOVID) is getTextA, column 2 is getTextB, and so on through column 18, getTextR. The type in each name has to agree with the local variable's type. Position 5 is a Byte, so it is getByteValE. Positions 7 and 9–12 are Integers (getNumberG, getNumberI through getNumberL). Positions 8 and 13 are Booleans (getFlagH, getFlagM). I keep the local variable names, movid, tid, suitable and the rest, so each binding still reads as the column it fills, even though the getter names no longer say it. I should confirm against BasicInfo that every letter and type matches, because a single off-by-one here writes data into the wrong column without any error.

The base class, org.greenrobot.greendao.AbstractDao, also needs hasKey and the three-argument readEntity(Cursor, entity, offset). For hasKey I delegate to getKey(entity) != null. getKey already returns null for a null entity, so hasKey returns false for a null entity or a null movid. That is what greenDAO needs to choose between insert and update. For the in-place readEntity, the alternative is to copy every column back onto an existing BasicInfo through its setters. That would be a second column-by-column reader that nothing uses. Only refresh() reaches this method, and the app does not refresh these entities; it builds them whole through readEntity(Cursor, int). So I throw UnsupportedOperationException with a message naming TABLENAME. A refresh call then fails loudly, and a caller never gets back an entity that looks current but was never updated. I still want to search the project to confirm that nothing calls refresh on this DAO.

The edge cases stay as they are. A null movid leaves parameter 1 NULL, and the NOT NULL primary key rejects the insert. The Byte at position 5 widens with its sign, so a negative value is stored as that negative value. In the first path it is passed straight to bindLong; in the DatabaseStatement path it goes through longValue(). The Booleans are written as 1 or 0, and a null Boolean stays unbound and reads back as null. clearBindings still runs first, so no value from the previous entity carries over into a reused statement.

Beyond this file, BasicInfo has to actually provide getTextA through getTextR, getByteValE, the getNumber accessors and the two getFlag accessors. readEntity(Cursor, int) and readKey probably already build BasicInfo against the new API, but I should check them. The other DAOs in the package need the same treatment so the whole module builds.

A test should insert a BasicInfo with all 18 fields set, including a negative byte and both boolean values. It should read the row back and compare field by field, which catches any swapped letters. It should also check that getKey and hasKey return the textA value and false for a null entity or null key, that inserting with a null key fails, and that calling refresh throws UnsupportedOperationException with a message mentioning the table name.